The shopping-list screens are meant to call the base fragment's defaulting helpers for toolbar elevation and toolbar setup by their `$default`-style names, the same convention they use elsewhere. The base binding fragment offers neither name, so those screens can't use that convention. Expose both helpers under those names without changing their behaviour.

BaseBindingFragment has a static setElevatedDefault(fragment, value, defaultsMask, marker). It calls setElevated with true when bit 0 of the mask is set, and with the passed value otherwise. It also has a static setupToolbar taking the toolbar, the back-button flag, the title, the title resource, a mask and a marker. ShoppingListsFragment and ShoppingListDetailFragment want to call these as setElevatedDefault$default and setupToolbar$default. I add two static methods with those names that only forward every argument to the existing helpers. That way the mask handling stays in one place. I don't rename the originals, because other callers probably still use those names and would need checking.

The callers then switch to the new names. BaseActivity gets a matching setToolbarElevated$default for StoreFinderActivity. BasePresenterImpl exposes pendingDisposables as startDisposables for the detail presenter. A test should pin two things. First, the elevation helper called with false and mask 1 still elevates the toolbar. Second, the toolbar helper with mask 8 passes toolbar, false and "" through unchanged.